The mobile analytics service calls RxJava through one-letter factory names, Completable.k and Observable.R, that say nothing about what they do. The send-completion and page-view storage paths are hard to read and review. They should use the library's real, descriptive factory methods.

Right now createSendCompletable wraps deleteSentPageViews in a call to Completable.k, and sendPageView wraps storePageView in Observable.R before subscribing on the io scheduler. From the lambda shapes, k is probably the factory that runs a void action, and R is probably the one that emits the value a callable returns. I'll name them fromAction and fromCallable. The same renaming is happening in related classes, for example LocaleChangeReceiver moving from R to fromCallable, so I'll follow that mapping here and keep the two sites consistent with it.

Behaviour should stay the same. The work is still deferred until subscription, it still runs on appSchedulers.getIo(), and errors still go to the "Error reporting pageView" consumer and never reach the caller. One thing to check is whether storePageView returns something non-null, because fromCallable emits that value and, as far as I understand RxJava, errors on null. Tests should confirm two things: subscribing to the completable deletes the sent rows, and sendPageView stores the view on the io scheduler without throwing to the caller.